The form document test checks a text field's capture settings but never looks at the mapping element inside that field's definition. Nothing confirms that a mapping read from the form XML can be wrapped and applied to an input value. The test should check that.

In readsAFormModelAndWalksItsLayout the test parses "/form.xml". It checks the text capture unit of the name field: its type, its source area id and its default value text. The field's mapping child is never touched, so a break in how the document wraps a mapping element, or in how a Mapping turns input into output, would go unnoticed here. I want to find the mapping element under the field's DOM element by its namespace, using XMLUtils.FORM_NAMESPACE_URI and the local name "mapping". Then I wrap it through form.getDocument().wrap, cast the result to Mapping, and apply it to a sample input.

The fixture probably maps "no" to "N0", so the test should pin that exact result. Applying a mapping can throw Mapping.InvalidInputException, which is checked. I will declare it on the test method rather than catch it, so an unexpected failure makes the test fail.